The JASMINe JkManager component is declared but never actually runs when the bundle is deployed: nothing creates an instance, and its start routine is never triggered. It should come up on its own, add its default worker, and reload mod_jk without manual wiring.

JkManager carries @Component and @Requires on remoteJkService, but nothing declares an instance, so iPOJO never creates it. It already implements Pojo by hand, with its own instanceManager field and _setInstanceManager. Its start() method, guarded by the __start flag and calling startImpl(), is not tied to any lifecycle callback, so the component never reaches its startup work even when it does exist. The service side, JkManagerServiceImpl, is already marked @Instantiate and @Provides, so the dependency can be met once a JkManager instance exists. I'll add @Instantiate to the class and @Validate to start(), so it runs once the required service is bound. Because the class wires Pojo itself, the manipulator would probably try to instrument it again and clash. Declaring a private InstanceManager __IM field is the marker it looks for to treat the class as already manipulated. That is less intrusive than removing the hand-written instrumentation.

The __start guard should still keep start() idempotent if it is invoked both directly and by the framework. The test drives JkManager without the framework: it injects a JkManagerServiceImpl, calls init with a temporary workers file and a touch command, then calls start(). It should pin down that worker1 is written with host 192.168.100.100, port 7777 and type ajp13, and that the reload command ran.